The pager adapters in BranchDynamicActivity and a number of other screens extend a class imported as androidx.fragment.app.r_2. That name is unclear, and it is probably not what the AndroidX fragment library exports. These adapters should extend the library's standard fragment pager adapter so the code resolves cleanly and reads clearly.

Today BranchDynamicActivity declares a private MyPagerAdapter that extends r_2, imported from androidx.fragment.app, and calls super(fm) with a FragmentManager. The same pattern appears across many Java and Kotlin screens and fragments, including MyCoursesAct, SZLibraryFragment, DTHotFragment and SearchListActivity. Each adapter overrides count and item methods in the usual way for a fragment pager adapter, so FragmentPagerAdapter is the intended base. I'll switch the import and the superclass to FragmentPagerAdapter everywhere. I won't introduce a local alias or wrapper class, because that would just keep the opaque name around.

The constructor stays super(fm). FragmentPagerAdapter accepts the single-argument form, though it is probably deprecated in current AndroidX, and the behavior-flag overload could come later. Here I only want the types to resolve. The Kotlin adapters keep their fm!!, so a null manager still throws.

Other files also reference r_2 and still need a look, so I'll search the project for any remaining uses. A build that compiles every adapter is the real check. Beyond that, a quick run of a ViewPager screen should confirm that pages and titles still line up by position.